Java code needs to read the values of TrainingGoalViewModel (goal, colour, text colour, icon and scale) as plain fields, the same way the wizard and other view models are being exposed. Today they sit behind generated getters, and for the internal ones those getters have awkward names.

TrainingGoalViewModel is a @Parcelize class whose five values are constructor properties, so Kotlin gives Java private fields plus getters. For colorRes and textColorRes, which are internal, the getters get module-mangled names that are clumsy to call from Java. WizardViewModel, which holds a TrainingGoalViewModel, is switching to field access in the same change. I want this class to match, so Java sees goal, colorRes, textColorRes, iconRes and scale as direct fields. Adding @JvmField to each constructor property does that without renaming anything. It also works for the internal ones, because the field keeps its plain name.

The class is final and none of these properties override anything, so @JvmField is allowed on all of them. @Parcelize still builds its writer and creator from the constructor parameters. The parcel layout should stay the same, and the @ColorRes and @DrawableRes hints stay where they are. Java callers that use getGoal(), getIconRes(), getScale() or the mangled internal getters will stop compiling and probably need to switch to field access. A test should read the fields from Java and check that a parcel write and read round trip gives back equal values.